Validating a compaction through its validate endpoint doesn't look up that compaction. The id is treated as a conversation target id, so a real completed compaction comes back as "compaction not found" / FAILED_OTHER. Validation should resolve the record by its own compaction id and report its stored validation status.

Right now validateCompaction hands the compactionId to recordRepository.findLatestForTarget with CompactionTargetTypeDto.CONVERSATION. That means it looks for the newest record whose target is a conversation with that id. A caller validating by the compaction's own id, like a record created with unique("comp") for some conversation, matches nothing and gets FAILED_OTHER. If the id happened to equal a conversation id, it would return some other record's status. The fix is a lookup by primary key. The repository already has a private findById(conn, id) that selects from compaction_record by id, so I'll add a public overload that opens a connection and delegates to it. That's better than adding another target-type branch.

The missing-record path keeps returning FAILED_OTHER with "compaction not found", and the response stays keyed on the passed id. A route test should request a compaction for a conversation, complete a record through HostRuntime.compactionService.completeCompaction with PASSED, then POST to /api/compaction/{record.id}/validate and assert that the compactionId and PASSED status come back.